In the tag search sheet, for both dynamic and topic tags, typing a word without a leading "#" searches with its first letter cut off, so "ball" searches "all". Only a leading "#" should be dropped, so "#ball" and "ball" find the same tags.

Today getData trims the text. For the "dynamic" and "topic" types it sends "" when the text is empty or is a lone "#". In every other case it sends name.substring(1). That is correct only when the user starts with "#". Any plain input loses its first real character, and a one-letter query becomes empty. The cause is that the code assumes the prefix is always there and never checks for it.

I want to test for the prefix directly: if name.startsWith("#"), send name.substring(1), otherwise send name unchanged. This still covers both old special cases. Empty text does not start with "#" and goes through as "". A lone "#" becomes "". That makes the equals("#") and TextUtils.isEmpty branches unnecessary, and both types share the same expression. I also need to update the comment. A test should check that "ball", "#ball", "#" and empty text send "ball", "ball", "" and "" for both types.